When an image is uploaded, the service re-encodes it as JPEG into a temporary "<path>-tmp" file. The stream to that file is never closed, which leaks file handles and may leave the upload reading incomplete data. Both upload paths should close the temp file before using it.

In both upload methods, `Single.fromCallable` loads the bitmap with Picasso and then calls `compress` straight into a new `FileOutputStream("$path-tmp")`. Nothing ever closes that stream. Buffered bytes may not be flushed, and the descriptor stays open until garbage collection. Right after that, the code opens `File("$path-tmp")` and builds a `MultipartBody.Part` from it, so the upload could see a truncated JPEG. Repeated uploads also pile up open handles.

I'll wrap each stream in Kotlin's `use` and compress inside the block, so the stream closes even if `compress` throws. A try/finally would also work, but `use` is idiomatic and keeps each site to one line. The same pattern appears at two sites, and I'll fix both the same way. The existing note that "<path>-tmp" gets overwritten still holds. A test should pin down that the temp file is complete and decodable as a JPEG by the time the multipart part is created.